The share-message code picks its text by comparing the support service's type and item IDs against bare numbers such as 5, 1, 3, 6, 2, 4, 35 and 36. Nobody can tell which number means a challenge, a podcast, a video or a breathing exercise without looking elsewhere, and the app-name variable is just called `string`. The image download also carries casts that do nothing. I want this code to say what it means through named service types and service IDs and clearer variable names. The messages users see must stay exactly the same.

Right now the sharing method builds a generic message and then overrides it based on `typeId`. Type 5 gets the challenge text, 3 the podcast text and 6 the video text. Type 1 gets a special string only for item IDs 3, 35 and 36 (breathing), 4 (here and now) and 2 (pomodoro). The app name is fetched into a local called `string` and passed as the last format argument everywhere. Earlier in the class, the Glide cache lookup casts the result to `File` and the `RequestOptions` chain to `RequestOptions`. Both casts are probably redundant, because `submit().get()` on a `downloadOnly()` request already yields a `File` and `onlyRetrieveFromCache` returns the options type. I'll drop them.

I'm referencing shared constants on `SupportService` (`TYPE_CHALLENGE`, `TYPE_NATIVE_FEATURE`, `TYPE_PODCAST`, `TYPE_YOUTUBE`, and the `SERVICE_ID_*` values) rather than adding private constants here. `ServiceUtils` is being moved onto the same names, so both places will agree on what a type means. One trap is that these item IDs are service IDs, not the native feature IDs that `ServiceUtils` switches on. There, pomodoro is feature 1 and here-and-now is feature 3, while here pomodoro is item 2 and here-and-now is item 4. Keeping them as separate `SERVICE_ID_*` and `FEATURE_*` groups stops anyone swapping them.

Each constant has to carry exactly the number it replaces: challenge 5, native feature 1, podcast 3, YouTube 6, breathing control 3, belly breathing 35, 4-7-8 breathing 36, here and now 4, pomodoro 2. Otherwise a user would quietly get the generic message. I still need to check how `SupportService` defines them, and whether `typeId` is a boxed `Integer`, so the comparisons keep unboxing the same way. A test should cover every branch, including a native feature with an unlisted item ID. Each case should assert the chosen resource string and format arguments, so the renaming is shown to change nothing.